The order-skill screen closes itself in several places: when it is dismissed, when the notice dialog is acknowledged, and from a few item or navigation callbacks. Each of these calls a host method named only `V()`, which says nothing about what it does, so nobody reading the screen can tell these paths go back one step. I want every one of these exits to read plainly as returning to the previous screen, with no change in what the user sees.

In `OrderSkillFragment`, the content builder wires `onDismissRequest`, `navigateToFollowing`, `onSkillItemClick`, `navigateToPlayerPrivacy` and `onItemClick` to `FragmentUtils.findHost(this)?.V()`. The callback that dismisses the notice dialog, built with `getString(R.string.notice)` and `event.msg`, makes the same call. From the way it is used, `V()` probably pops the host's back stack. The name hides that, which matters most where a callback called `navigateToFollowing` or `navigateToPlayerPrivacy` ends up just going back. The chat-group create callback makes the same `findHost(...)?.V()` call, so the host's method is being renamed to `popBackStack()` across the project. That means every caller has to move at once, including the one in `ChatGroupCreateCallback`, or the build breaks.

I am keeping this a pure rename and not rerouting those navigation callbacks to real destinations. Changing where they go would alter behaviour and belongs in its own change. I leave the `?.` null-safe call alone, so a fragment with no host still does nothing. `navigateBySkillState`, `navigateToLogin` and the view-model handlers stay as they are. I still need to check that no other caller of `V()` remains and that no subclass overrides it under the old name. A test should confirm that dismissing the screen, acknowledging the notice dialog, and triggering each of the callbacks above pops exactly one entry off the host's back stack.